The video message item in the entry history detail contents list currently gets created without its video message and has to be set up afterwards. Until that happens it can be used half-built. I want it to be fully usable as soon as it is constructed, so callers can't forget to initialize it.

Right now EntryHistoryDetailContentsVideoMsgData has a no-arg constructor. It declares itemType as a lateinit var with a private setter, and videoMsg as a private lateinit var. Both must be assigned by some later step before use. If a binding reads any delegated IVideoMsgEntity property, or itemType, before that step runs, it throws an uninitialized-property error. I'll make videoMsg a constructor parameter. itemType becomes a val fixed at VIDEO_MSG, since this class only ever represents that item type. That removes the ordering hazard. It also keeps the documented behaviour: each property reads videoMsg at access time and doesn't copy values.

Whatever currently builds this object and fills the two fields (probably an init-style method or direct assignment elsewhere in the class or its callers) still needs a look. It has to be reduced to passing the entity into the constructor. A test should construct the item with a fake IVideoMsgEntity. It should then check that itemType is VIDEO_MSG and that the delegated properties reflect the entity's current values.